The listing repository's overrides don't line up with the real networking and database APIs. The call type comes from an unclear `q.d_2` import. `saveCallResult` accepts a bare `ApiStatus` and then casts it. The gender save goes through an `insertGender` DAO call. The repository should use Retrofit's call type, a properly typed save callback and the DAO's real insert method, so the compiler checks it.

Right now `fetchItems` builds a `NetworkBoundResource` typed on `List<Brand2>` and `ApiListResponse<Brand2>`, but the hooks don't use those types. `createCall` returns `d_2<ApiListResponse<Brand2>>`, and `saveCallResult` takes an `ApiStatus` and immediately casts it to `ApiListResponse<Brand2>`. So a mismatched response would only fail at runtime. The sibling repositories (offers, favorites, highlights) have the same pattern and are being moved to `retrofit2.Call` and typed `saveCallResult` parameters at the same time. `NetworkBoundResource` probably needs its abstract signatures to accept the request type, and that still needs a look. I'll switch the import to `retrofit2.Call` and type `saveCallResult` on `ApiListResponse<Brand2>`. The old cast becomes redundant but harmless, so I'll leave the body alone for now.

The standalone save path calls `dao.insertGender(gender)` on the io executor. I'll change that to `dao.insert(gender)`, and I still need to confirm the DAO exposes that exact method. The behaviour should stay the same. A non-empty list gets one extra entry and then replaces the stored genders. A null response or an empty list clears the table. A null gender returns early. Tests should pin down those three cases, and check that `createCall` delegates to `api.getGender()`.